In the chart view's touch listener, the flag that records a second-finger touch is named `zooon`. The name is misspelled and says nothing about what it holds, so the scroll-interception logic is hard to read. It should have a clear name, and touch behavior must stay exactly as it is.

The listener sets a local boolean to true when `event.getActionIndex()` equals 1, which marks a second pointer. It then uses that boolean to decide whether the parent ScrollView may intercept touches. If the action is ACTION_DOWN or ACTION_UP, there is no second pointer, and `initialscale == scale`, interception is allowed. If the flag is set or the chart is zoomed in past `initialscale`, interception is disallowed. The flag's name, `zooon`, reads like a typo of "zoom". It also describes an intended effect, not what is detected. Calling it `multiTouch` matches the check and sits well next to the existing "mutli" debug print.

This is a pure rename of a local variable inside one anonymous method. No other code can reference it, so nothing else in this file needs to follow. The conditions, the comparisons against `initialscale`, and the `requestDisallowInterceptTouchEvent` calls all stay identical. A test, if any, would only need to confirm that single-finger drags at the initial scale still scroll the parent, and that two-finger or zoomed touches still keep the events in the chart.